The questions screen builds its error dialogs from bare string literals and numeric codes typed inline. Examples are "Photo application not found" with 500070, "Couldn't write to external storage" with 500040, and "Uri not found" with 600100. These pairs repeat across several handlers, and nothing ties them to the rest of the app's error catalogue. The view methods also use a null check and then a `!!` on `activity`, and one saved-state call adds a redundant `!!`. The screen should behave exactly as it does now, with the error text and codes coming from one shared definition and the null handling made explicit.

Today the fragment builds `LocalException` instances from inline literals in several places. The photo-maker and gallery fallbacks both pass "Photo application not found" with 500070. The two external-storage guards, before taking a question photo and before adding a command photo, both pass "Couldn't write to external storage" with 500040. The two result handlers that find no file URI pass "Uri not found" with 600100. Each pair is duplicated, so a typo in one copy would quietly give the same failure two different codes or messages. Anyone looking for where 500070 is raised has to grep for the number.

The neighbouring code is going the same direction. The interactor's checklist and store lookups move to named `LocalException` values, and command and photo statuses become named constants on the models. So the right move here is to refer to named message and code values on `LocalException` for the three cases this fragment raises, and not to put private constants in the fragment. A fragment-local companion object would fix the duplication inside this file but would still leave the codes outside the shared catalogue. I need to confirm that `LocalException` exposes matching message/code pairs for these three errors and that their values equal the current literals, so the dialogs look the same as before.

The second issue is `activity`. In `showQuestionsPhoto`, `showAnswerPhotos` and `showComplementaryCommandPhotos` the code does `activity ?: return` and then passes `activity!!` to `AppRouter`. Between those two steps the fragment calls `getActivity()` twice. The early return already guarantees non-null, and the `!!` only restates it. Binding it once with `val activity = this.activity ?: return` gives a smart-cast non-null local and removes the double read. `requireActivity()` would be the other choice, but it throws when the fragment is detached. The current behaviour is to return silently, and I want to keep that.

In `onSaveInstanceState` the `newCommandsPhotoCommandId!!` sits inside an `if (newCommandsPhotoCommandId != null)` block. Whether the compiler smart-casts it depends on how the property is declared. If it is a mutable class property, dropping `!!` is still fine because `putString` accepts a nullable String. Either way the saved value is unchanged. The comment there says a gallery pick sets only the command id, so the file path can be null. That keeps working because the path is already stored as nullable.

The remaining pieces stay as they are. The `when (FilesUtils.isNotExternalStorageWritable())` guards keep their `true` branch that shows the dialog and returns, and their empty `else`. The URI-missing branches still show the dialog and return before any file handling. The photo-app fallback lambdas still run only when `AppRouter` reports that no app can handle the intent. Nothing changes in control flow or in which dialog appears.

For verification, a test should trigger each of the three paths: no camera or gallery app, storage not writable, and an empty intent result. It should assert that the dialog receives a `LocalException` whose message and code match the previous values, 500070, 500040 and 600100. It should also check that `showQuestionsPhoto` and the other two view methods do nothing and do not crash when the fragment is detached.